The player's task classes use meaningless names like `n`, `n2`, `string`, `bl` and `f`, which makes them hard to read and review. The tune task is the worst case. Its last constructor argument is stored in a field called `mode`, but it is really the second input to the fast-channel-change bundle, not a mode selector like the other tasks have. It also passes a bare `0` to set visibility. Names should say what each value means, with no change in behaviour.

Today `TuneTask` takes `(PlayerImpl, int n, TvView, String string, Uri, Bundle, int n2)`. When it runs, it writes the tune id into `playerImpl.tuneId` and makes the `TvView` visible with a literal `0`. It then tunes to the input and channel URI. Last, it sends an app-private command named `inputId + ".FCC"` carrying `createFccBundle(n, n2)`. A reader has to trace every one of these values back to the constructor to learn what it is. Calling the last argument `mode` is misleading, because nearby classes such as `TvViewCommandTask` and `PlayerActionTask` use `mode` as a switch selector, and this value is never switched on. I plan to call it `direction`, since it probably says which way the channel change goes when the FCC bundle is built.

I will rename the constructor parameters and locals to `tuneId`, `inputId` and `direction`. I will replace the `0` with `View.VISIBLE`, which needs the `android.view.View` import, and keep the existing comment. That constant equals 0, so behaviour stays the same. The constructor's types and argument order stay as they are, so callers compile unchanged. The public field `mode` becomes `direction`, though, and any code that reads it by name still needs a look. I am doing the same kind of cleanup in the sibling tasks (`PlaybackSpeedTask`, `TvViewCommandTask`, `PlayerActionTask`, `PlayerSwapTask`, `TrackOverrideClearer`, `SmartLibMetadata`). Only in those other classes does a value that is switched on keep the name `mode`.

Since this is a pure rename, a test should pin down the order of effects. The player's `tuneId` must be set before `tune` is called. The view must become visible. The private command must be named the input id plus ".FCC" and carry the bundle built from the same tune id and direction.